The channel thread screen runs on its own presenter, separate from the one behind the main channel chat. Member loading, refresh, archive state, deletions and errors can therefore behave differently in a thread than in the channel, and every fix has to be made twice. The thread screen should be driven by the same presenter as the channel chat, with the same behaviour for members, refresh, file and media deletion, progress and errors. Attachments should keep working from the thread's input field.

Today `ChannelThreadFragment` builds a `ChannelThreadPresenter(this)` during view setup and creates `AttachmentControllerImpl(this)`. Its `requestMembers()` forwards to `presenter.requestMembers()`. The fragment already has a full set of handlers, through `ChannelInputListener` and its own methods: `onChannelMetaChanged`, `onArchiveStateChanged`, `onRepliesChanged`, `onLoadingChanged`, `onMultiFileDeleted`, `onMessageUpdated`, `showErrorDialog`, `showToastRes`, `showLoadMoreProgress` and `clearEditMode`. I want to switch to `ChannelChatPresenter` while keeping those handlers as they are. That presenter calls its view through a different vocabulary, so I add thin overrides that forward into the existing handlers:
- `setChannelInfo` goes to `onChannelMetaChanged`, and `updateChannelInfo` to `onArchiveStateChanged`.
- `refresh` goes to `onRepliesChanged`, and `setRefreshing` to `onLoadingChanged`.
- `onFilesDeleted` goes to `onMultiFileDeleted`, and `onMediaDeleted` to `onMessageUpdated`.
- `showError` goes to `showToastRes`, and `setIndicatorVisible` to `showLoadMoreProgress`.

I prefer this over rewriting the handlers, which would touch far more of the screen.

The chat presenter probably has no member-only request, so `requestMembers()` becomes `presenter.onRefresh()`. I still need to check that `onRefresh` actually reloads members and ends in `onMemberListLoaded`.

`clearSelection` may arrive off the main thread, so it wraps `clearEditMode` in `RunOnUiThread`. `setCounts(titleResId, messageResId)` has an unclear name; here it routes to `showErrorDialog`, and I should check how the presenter uses it. `AttachmentControllerImpl` now takes `inputEditText`, so that field must already exist when the controller is built during view setup. The class declaration also has to implement the presenter's view interface.

Tests should check that each callback reaches the right handler and that `clearSelection` runs on the main thread. They should also check that `requestMembers` produces a member list.